Photoshoot detection misses real photoshoots and can stall. When a gap splits two groups, the photo that starts the new group is dropped, so that group comes up one item short. A group that is still open when the scan ends can go unreported. Turning off the camera-folders-only option appears to break the image and video queries. A historic window with no media never moves the resume point, so the scan keeps retrying the same window. Every qualifying group should be reported, both settings of that option should work, and historic scanning should keep moving back through empty windows.

In runDetection, the merger walks media newest-first. When the gap to the next item exceeds the limit, the code sets shouldSplit, checks and possibly saves the current group, then assigns a fresh empty Photoshoot. nextInfo is only added in the branch where it stays in the current group. So the item that triggered the split ends up in neither group. The next group therefore starts one short, which can push it under minCount. The fix is to record that this item begins a new group and add it to the fresh Photoshoot right after creating it. I use a separate local flag rather than testing shouldSplit again, because shouldSplit is a nullable Boolean that other paths, like the start-of-merger clock check, also set. I only want the gap case to carry the item over.

There is a comment saying the last item closes the open photoshoot, but the loop can still exit with currentPhotoshoot holding items. The likely case is when the closing step never runs for the final item. Rather than trace every exit, I add a final check after the loop. It applies the same conditions a closed group gets: not empty, size at least minCount, under maxResults when that is set, and shouldNotify true. If that closing step does run on the last item, currentPhotoshoot should already be a fresh group, so the check should not report it twice. I still need to confirm that against the full loop body.

In the image and video queries, the args array is always sized for every media directory. The directory clauses and their values are probably only added when onlyCameraFolders is true. With the option off, the array has trailing null entries beyond the placeholders, which the content resolver probably rejects or binds wrongly. Sizing the directory part as zero when the option is off fixes this. The image query has two fixed arguments and the video query has three, and those counts stay the same.

For the historic scan, an empty window currently still runs detection. leastRecentTsSeen then never gets set from real media, so the resume point probably does not advance. If both the image cursor and the optional video cursor are empty, I return noPhotoshoots early and store fromTime + 1 in photoshoot_lastHistoricDateChecked. The lower bound in the query is a strict greater-than, so fromTime itself was never examined. Storing fromTime + 1 makes the next window include that exact timestamp. I need to check that the cursors are still closed on this early return, probably by the existing finally block.

Tests should cover several cases. When a gap splits a run, the item after the gap must appear in the following group. A trailing group that meets minCount must be reported, and one below minCount or past maxResults must not. With onlyCameraFolders false, the selection args must have exactly two entries for images and three for videos, with no nulls. An empty historic window must return no photoshoots and store fromTime + 1.